The ad revenue reporting code is hard to read and easy to break. Ad types, callback states and error codes appear as bare numbers, so a check such as "which ad types count toward all-interstitial revenue" can only be understood by cross-referencing the unit-id parsing by hand. It also has redundant conversions and vague temporary names. I'd like this tidied so that each ad type and status is readable by name where it is used, with no change in which events fire, their thresholds, or the revenue values reported. Reporting to Adjust must behave exactly as it does today.

In the revenue path, the all-interstitial Adjust event fires when `adType` is 2, 1, 3 or 6. Going by `getAdType` in the executor, those numbers mean interstitial, splash (the default), reward, and rewarded interstitial. Native interstitial (7), native (4) and banner (5) are left out. Nothing at the call site says this, so it is easy to add or drop a type by mistake. The same bare numbers also appear in `getAdType` itself, in the managers' `callbackEvent` calls and in the `eventAdShouldShow` error codes, so I plan to give them names in one place and use those names everywhere.

I prefer named values on the executor over a local set or an enum. `getAdType` returns an `Int`, and `eventAdShow` takes that `Int` from the managers, such as the splash manager passing its type. Keeping `Int` values avoids changing any signatures. The condition must still match exactly the same four types. The revenue threshold comparisons stay `>=`, so a value equal to `monitorValue` still triggers the first-top and second-top events.

The `.toDouble()` on `monitorValue` looks redundant. `monitorValue` is probably already a `Double`, but I still need to check its declared type before dropping the call, or the comparison will not compile or will compare the wrong type. The intermediate `socialType` only feeds `adNetwork`, so I can fold it into the `adNetwork` initialisation with the same fallback to the firm id string. In `getRevenueInfo` I'll rename `tmpSocialType` and `tmp` to describe what they hold. The Admob handling keeps its match on the mapped name (case-insensitive) or firm id 2. It also keeps the `runCatching` fallback, so a missing or non-numeric `value_micros` still leaves the earlier revenue, currency and precision in place. The micros division stays at six decimals with HALF_UP rounding.

Since this should not change behaviour, tests should pin that down. They should check that `getAdType` still maps sample unit ids to the same types as before, including the order in which "rew_inter" and "native_inter" are matched ahead of "inter". They should check that the all-interstitial event fires for splash, interstitial, reward and rewarded interstitial, but not for native, native interstitial or banner. A revenue exactly equal to the threshold should still fire the top events. Admob `value_micros` of 1500 should still give 0.0015.